In the video player's settings menu, dragging the volume bar while the finger drifts downward can end up scrolling the menu instead of moving the bar. The bar should stay attached to the drag and reach its end. This needs a regression test that keeps it working.

The equalizer screen helper in EffectScreens already does the drag this needs. It zeroes equalizer_volume_progress, then sends down, move and up events through the window's decor view from the thumb's centre, with the finger ending 40 px lower. That gesture is tied to one specific bar, and the 40 px drift is hard-coded. I want to run the same gesture on the voice_seekbar in the menu that opens from video_overlay_setting. Copying the touch sequence into VideoPlayActivityTest would give two copies that could drift apart. So I'll pull it out into a public helper that takes any Activity, a SeekBar and a vertical offset, where a negative offset means upward. The equalizer helper then calls it with 40 and still returns its bar.

Sending events through the decor view matters here. Dispatching straight to the bar would skip the scrolling parent, and the parent stealing the gesture is exactly the bug. The test opens Movies, plays Alpine Lake, taps the settings button and settles the UI. It then drags and asserts that getProgress equals getMax. If the menu grabs the gesture, the bar stays short of its maximum.